VideoPreviewActivity's progress updater is built from a runnable class named `a_2`, whose fields `c` and `b` say nothing about their purpose. Call sites across the app are hard to read and maintain. The class and its fields should carry descriptive names, with unchanged behaviour.

Here `updateProgress` is a runnable made from `a_2(this, 17)`, which is posted through the main-looper `handler` to refresh playback progress. `a_2` picks a task by an integer and casts its other argument to the type that branch expects. With names like `a_2`, `c` and `b`, nobody can tell what the object does at any call site. I'm renaming the class to TargetTaskRunnable, with `target` and `kind` as the fields and the doc updated to match. The rename is mechanical, so the task numbers and argument order stay the same, and this activity still passes itself with 17.

Every caller has to switch over in the same change, or the build breaks. That includes AnimRippleBg, WeeklyReportActivity, TMLCardOutput (including its comment) and SolidFeedObserver, and I still need to search for any others. Because it's only a rename, the compile itself is the main check. A quick manual run should confirm that the video progress still updates during preview.